The reader tests' settle helper waits a fixed, short time for loaders to query in the background and deliver on the main thread. When a query runs slower, results arrive after the wait, so tests flake. Settling should wait until the main thread is actually quiet, but never hang indefinitely.

Right now settle() calls ShadowLooper.idleMainLooper() and sleeps 15 ms, fifteen times over, then idles once more. That is a fixed budget of roughly a quarter second. It does not track whether loader results are still being posted. If a background query finishes after the last idle, its delivery sits unrun on the main looper, and the assertions see stale data. Making the fixed loop longer would slow every test and still only guess.

Instead, I idle once and then poll every 20 ms. If shadowMainLooper().isIdle() reports pending work, I run it and reset a quiet counter. I stop once ten polls in a row find nothing, which is 200 ms of silence. Setting the counter to -1 makes the loop's increment bring it back to 0. A separate counter caps the total at 200 polls, about 4 s, so a loader that keeps posting cannot hang the test. The helper's doc comment should state both limits. Tests that call settle() should now see all loaded data, with no added waits of their own.